The platform services injector wires its dependencies wrongly. The scheduler provider goes to the location adapter, but the install-referrer source is the one that needs it. The crash reporter is also fetched in a form the feature API does not offer. The injector should build the component correctly and install the crash reporter every time the component is requested.

Right now the injector builds `LocationAdapterProvider` from both the context provider and the schedulers provider. It builds `InstallReferrerSourceProvider` from the context alone. That is the reverse of what the two sources need: the location adapter probably no longer uses a scheduler, and the install-referrer source does its work on one. So I'll give the location adapter only `component.contextProvider` and pass `component.schedulersProvider` to the install-referrer provider. The install-referrer provider stays a local value, because the component has no field for it and only `platformServicesProvider`'s factory receives it. I still need to check that both provider constructors really take these arguments.

`getComponent` reads `it.crashReporter` as a property. The component implements `ShareFeatureApi` through getter functions such as `getCrashReporter()`, so I'll call that function. `CrashReporter.install` still runs on every call, as the comment says. Because `DoubleCheck.provider` memoizes the platform services, each call should hand over the same reporter. A test should check that the install-referrer provider receives the schedulers, and that repeated `getComponent` calls install one shared reporter.